The agreement screen crashes or misbehaves in several everyday situations. If the user taps submit or either navigation button before the contract has loaded, the app crashes. If they type something like a lone "." or "-" into the quantity or unit-price field of the edit dialog, the freight recalculation throws and the app dies. Navigating more than once stacks up extra start points, so the route can be wrong. The location client also keeps running after the screen is closed. The screen should tolerate these cases quietly, without crashing or leaking location updates.

The activity implements AMapLocationListener and holds an mLocationClient, but it has no teardown for it when the activity goes away. There is an onPause with its own cleanup, but nothing stops or destroys the location client on exit. It probably keeps delivering callbacks to a dead activity and holds a reference to it. I'll add an onDestroy that calls super, then, if the client is non-null, calls stopLocation followed by onDestroy on it. Doing this in onPause instead would break location on resume, so onDestroy is the right lifecycle point.

The contract field is filled in asynchronously, and the click handler assumes it's there. The btn_commit case goes on to showEditDialog, which reads contract.getGoodsNumber(). The two navigation cases read getOriginLat and getDestinationLat directly. A fast tap before the load finishes dereferences null. The simplest fix is an early break in each of those three cases when contract is null, so the tap does nothing. I could disable the buttons until loading completes, but that means touching the loading path, and a guard at the point of use is more local. Putting the guard ahead of the checkbox check in btn_commit is fine: without a contract there is nothing to submit either way.

In the route calculation, the method parses the start coordinates, builds a NaviLatLng, and appends it to mStartPoints before calling calculateDriveRoute. Because the list is never cleared, a second navigation passes two start points. I'll clear mStartPoints right before adding, so every route has exactly the current start. I still need to check mEndPoints, which is filled elsewhere. That could have the same accumulation issue, but I won't assume so until I've looked.

The two TextWatchers in the edit dialog call Double.parseDouble on the raw field text whenever it is non-empty. Decimal input keyboards still allow partial entries like "." that parseDouble rejects with NumberFormatException. I'll add a private helper that parses and returns 0 on NumberFormatException, and use it for all four parse calls in the quantity and price watchers. This matches the existing rule that an empty field counts as 0, so freight shows "0.00" for junk input instead of crashing. Parsing of latitude and longitude in the navigation path keeps its plain parseDouble, since those strings come from data, not typing.

Tests should check four things. First, tapping commit or either navigation button with a null contract does nothing and does not throw. Second, typing "." into quantity or price leaves the freight at 0 times the other value, formatted to two decimals. Third, two consecutive navigation calculations each pass a single start point. Fourth, finishing the activity stops and destroys the location client.